The download config's video quality enum has a plural name even though each value is a single quality setting, so code reads awkwardly (for example, "VideoQualities.BETTER"). It should have a singular name across the download manager, with no change in download behaviour or defaults.

DownloadParamsMapper imports the quality enum from the config domain models. Its defaultConfig builds a DownloadConfig from the BETTER value and false, meaning better quality with cellular downloads off. The comment says this is the fallback whenever the config lookup fails. Once the enum takes the singular name VideoQuality, this file will not compile until the import and the BETTER reference follow. I could add a typealias for the old name so callers need not change, but that leaves two names for one concept. The point of the rename is to have a single clear name, so I am updating each reference directly.

The default itself stays the same: still BETTER and still false for cellular. Every other use of the enum in the project still needs a sweep.

The same tidy-up also turns isComplete and isFailed into properties in DownloadRepositoryImpl. That changes how the calls read there but not the branch logic. If any test accesses the defaultConfig fields it only needs updating to the new enum name. The key check is that defaultConfig still yields BETTER quality with cellular downloads off.